The SAX handler for text-marketing (Tmi) lists still builds its result into the old `app.responses` response class. Parsed results are moving to a separate models package shared by the new request layer. This handler should produce the Tmi list model type from that package so callers receive the same type everywhere.

Today TmiListHandler extends AbstractResponseHandler<TmiListResponse> and creates a new TmiListResponse in createResponse(). The parsing itself walks three nested scopes: a Tmi item, its tmiWelcomeMessageDto list, and each message's tmiList, with key_ elements marking entries and the state flags routing end elements. None of that needs to change. Only the result type moves to app.models.TmiListModel, which extends ApiCallback. That type also fits the request layer's bound of AbstractResponseHandler<? extends T> with T extending ApiCallback.

I'm keeping the change to the import, the generic parameter, the class comment and the instantiation. I'm not adding an adapter from the old class, because the sibling handlers such as IvrMenuHandler and UpdateMessageStatusBatchHandler are switching the same way. The model's setter is named setTmiLists. The handler's final assignment presumably already calls that name, but I still need to check it. Callers that cast the result to TmiListResponse also need a look. A test should feed a sample XML through the handler and confirm it returns a TmiListModel with the same Tmi items and nested welcome messages as before.